The Cast options provider does not build against the Google Cast SDK. It calls builder and hint methods by short names the SDK does not expose. Casting should compile and be configured as intended: our expanded-controls screen, Android receiver compatibility, and correct image picking.

Today, CastOptionsProvider builds CastMediaOptions by calling b(...) with the ExpandedControlsActivity class name. It builds LaunchOptions by calling b(true). In the image selector, onPickImage reads targetSize.u(). None of these are names on the Cast framework's public CastMediaOptions.Builder, LaunchOptions.Builder or ImageHints, so the class cannot compile. The intent is clear from the arguments. The activity name belongs to setExpandedControllerActivityClassName, where ExpandedControlsActivity extends the SDK's ExpandedControllerActivity. The boolean belongs to setAndroidReceiverCompatible. The hint read maps to getType().

The fix is to call the real SDK methods and leave everything else unchanged, including the image picker and notification options. I am not rewriting the selection logic. The local is named w but now holds the hint type, so how it is used further down still needs a look. GenreAdapter already has the same treatment. A test should check that the built options carry ExpandedControlsActivity's name and that Android receiver compatibility is true.